In the message list built by MsgHdSetup, every row looks the same whatever `type` the adapter is created with. Rows should show only the rl_dz block when `type` is 0 and only the ll_hf block for any other value. Recycled rows must never keep the wrong block visible.

Right now MsgHdSetup registers the item layout and passes `MsgHdOnBind(type)` directly to `adapter.onBind`. Nothing in this setup sets the visibility of `ll_hf` or `rl_dz`, so each row keeps whatever the layout or an earlier bind left. The list cannot tell the two modes apart, and a recycled view can carry the other mode's state. I'm not sure whether MsgHdOnBind touches these views. I need to check that it doesn't set them in a way that conflicts.

I don't want to edit MsgHdOnBind, which may be used elsewhere. Instead I'll build it once, then wrap it in an `onBind` block that calls it first and then applies the visibility. Because the rule runs after the delegate, it wins. `type` is fixed when the adapter is created, so a simple `when` works: 0 gives `ll_hf` GONE and `rl_dz` VISIBLE, and anything else gives the reverse. Each branch sets both views so recycling can't leave stale state. I'm relying on both IDs being present in every registered layout, because `findView` would fail if one were missing. A test should bind rows with type 0 and type 1 and check that exactly one of the two views is visible in each.